The help-desk server always binds to a fixed port on 127.0.0.1. That makes it impossible to run it next to something else already using that port, or to point it at a different port for tests or local setups. The port should be configurable at launch through the same server address setting the clients use. When nothing is set, it should default to the current address.

Right now HelpDeskServer binds its HttpServer to 127.0.0.1 on a hard-coded PORT constant, 18082, and main prints that same constant. I want the port to come from the helpdesk.server system property, which is a full URL. Other parts of the project that talk to the server probably read the same property, so one value configures both sides. A separate port-only property could drift out of sync with the client URL. So I parse the property with URI.create and take getPort. The default is http://127.0.0.1:18082, which keeps today's behaviour. The bind host stays 127.0.0.1 no matter what host the URL names. The startup message prints the configured URL and no longer builds one from the constant.

Edge cases: a URL with no explicit port gives getPort() of -1, which would make the socket address throw. A malformed URL makes URI.create fail at startup. That is acceptable, but worth knowing. Removing the public PORT constant means anything else that references it has to switch to the property, so I need to check the other users. A test should start the server with the property set to a non-default port and check that requests reach it there, and also check that the default still works when the property is unset.